Now that connection maps and tree nodes are generically typed, the code still casts values to ConnectionObject where no cast is needed. It also keeps a dialog local that is never used. This clutters the code and raises compiler warnings. Remove this noise without changing behaviour.

In TreeFilter, both loops over a Map<String, ConnectionObject> fetch each entry and cast it to ConnectionObject. The map's value type already guarantees that, so the cast is noise. The cast on co.clone() is different: clone probably returns Object, so it has to stay. The same redundancy shows up elsewhere. ConnectionsJDialog.loadConnections iterates the values as Object and casts each one. DbTreeController casts the result of cn.getUserObject() and of getConnections().get(...), even though the typing means both already return ConnectionObject. manageConnections also assigns the new dialog to a local it never reads, and I will keep the constructor call, which matters for its side effects.

I am dropping the casts, not suppressing warnings, because the generics make them provably redundant and the runtime behaviour is the same. No test is needed beyond compiling cleanly and the existing tree-filter and connection-loading behaviour staying the same. The remaining casts in these files still need a look.